UserStatusFlushListener's overrides do not match the method names UserStatusListener actually declares, so it fails to build against the interface. It needs to implement the listener as declared, so that a session refresh still requests a queue flush and the other user events do nothing.

Right now the listener overrides onSessionRefreshed, onLogout, onUserAccountChanged, onProfileSelected and onUserProfileChanged. The UserStatusListener it implements declares these callbacks under the short names a and b, overloaded by parameter list, so these overrides do not line up with it. The listener is registered through monitor.userAgent.addListener, and only the session-refresh callback does any work: it calls queue.requestFlush with StringTable entry 10289. I could rename the interface methods to readable names instead, but that would also mean changing the interface and every caller on the user-agent side, which probably reaches well beyond this file. The other code here is also being aligned to the existing interface, so I match its names.

The risk is the mapping. Both b(Boolean) and a(Boolean) take a single Boolean. Session refresh has to land on b(Boolean) and profile selection on a(Boolean), with logout as a(LogoutReason?), account change as a() and profile change as b(). I keep the descriptive parameter names and the KDoc so the meaning stays readable. A test should fire b(true) on a registered listener and check that requestFlush is called exactly once with that reason, and that a(true), a(), b() and a(reason) request no flush.